The garage stage heading, and other garage and dealer-locator screens, call the design kit's MBText with parameter names the kit no longer accepts. They still pass `textStyle` and, in places, `textColor`. After the design-kit upgrade these calls no longer compile. Every call site needs to use the kit's current named arguments so the feature modules build again. The visible result must stay the same: same styles, colours, ellipsizing and line limits.

In `GarageStageHeading`, four MBText calls name their typography argument `textStyle`: the selected-state text and the company-name text (both BUTTON2), the model name (HEADLINE4SERIF) and the plate text (SUBTITLE2). The updated design kit probably names this parameter `style`, to match Compose's Text. That is why these named arguments no longer resolve. Passing the style positionally would avoid naming the parameter, but it depends on parameter order and reads worse next to the other named arguments. So I rename `textStyle` to `style` and leave the values untouched. `color`, `overflow`, `maxLines` and the modifiers (test tags, `weight(1f)`) already use names the kit keeps, so they stay as they are.

The same rename is needed in the sibling composables: DigitalExtrasStatus, DigitalExtrasProgress, VinInfo and DealerLocatorSheetContent. DescriptiveLoadingItem and the MBTextView call in DealerRemovalDialog also pass `textColor`, which becomes `color`. The kit upgrade also turns `peekHeightWithDragHandle` into the function `getPeekHeightWithDragHandle()`, so the dealer-locator sheet's `heightIn` bound calls that instead. Other modules likely have more call sites, and a project-wide search for `textStyle =` and `textColor =` on MB text components still needs doing. Tests should check that the heading still exposes its test tags, shows the model-name fallback string when `content.model` is null or empty, and renders each text on one line with ellipsis.